The file-type codes for FileItem (picture, music, video, app, unknown) are bare integers 0–4, scattered across the adding fragments and both file adapters. Only a comment records what they mean. Give these values one shared, named definition so producers and consumers cannot drift apart.

Right now FileItemAdapter switches on fileItem.getType() with case 1, 2 and 3 to pick the image, music and video icons. The only mapping is an inline comment. FileAdapter repeats the same literals. AddSongFragment and AddMediaFragment each have their own getFileType that returns 1–4, with 0 as the fallback, and both build device entries with a literal 0. These files have to agree, but nothing ties the numbers together, so a change in one file would quietly break the icons in another.

I'll use named int constants in the existing Constants class: picture, music, video, app and unknown. An enum is the other option, but FileItem's constructor and getType work with int, so an enum would mean reworking the entity. Because the constants are compile-time ints, they still work as switch case labels.

Both adapters and both fragments need updating, and the comment can go. The numbers must stay 0–4 so behaviour is unchanged. A test should check that each file kind still gets the same icon, and that directories and device entries still get the folder icon.